A user who has not set an avatar yet opens their QR code from the "me" info screen and gets no code at all, because the code is only drawn once an avatar loads. The screen should still show a scannable code carrying their card link, with the default avatar used as the logo, as other screens do. Users without a picture need a code they can share.

In MeInfoQrCodeActivity the QR bitmap is built inside the Glide target's onResourceReady, which overlays the loaded avatar as the centre logo before imageScode is set. With no avatar, the load fails, and because the target has no onLoadFailed override nothing reaches imageScode, so the view stays empty. I could build a plain code without a logo in that case. I would rather keep one path: override onLoadFailed, decode R.mipmap.im_avatar_default with BitmapFactory.decodeResource, and pass it to onResourceReady. The logo then matches what other screens show for a user without an avatar, and the drawing code stays in one place. The Drawable parameter I can ignore, since I decode the resource myself.

The existing test in MeInfoQrCodeActivityTest begins with a saved picture. I'll add a first phase before it. A freshly logged-in user opens MeInfoActivity and taps relative_scode. I wait for image_scode to hold a BitmapDrawable, check that it is shown, and decode it back to the card URL. I'll pull the URL into a local so both phases assert the same string. The later check of the blue avatar in the middle of the code stays as it is.